The navigation actions used by the cart detail screen and the auth screen's second callback get the raw navController. NavigationAction now expects the navigation-layer NavController wrapper. These call sites have to pass a compatible controller so the screens build and navigate as before.

In DetailScaffoldContent, two places build a NavigationAction straight from the navController held by the lambda. One is the cart detail screen, with id 3. The other is the AuthScreen's second callback, with id 14. The NavigationAction constructor probably takes the navigation.NavController type now, not the raw controller. Other call sites are being moved onto it as well. MainScaffoldContent, for example, casts to app.navigation.NavController and hands LinkNavigator the underlying `.real`. So these two spots have to change too.

I'll wrap the existing controller with navigation.NavController.of(navController) at each site. I won't cast here, because this lambda's field is probably still the raw type. Wrapping keeps the change local.

The ViewStateLambda and PerformNavigation callbacks in the same blocks still take the raw navController. I'll leave them alone unless their constructors changed too, which still needs a look.

It's worth checking whether of() returns a fresh wrapper each time or caches one. Either way the wrapper must pass calls through to the same back stack.

A test should confirm that ids 3 and 14 still navigate to the same destinations as before.